The composable lambda that shows or hides collapsible content is written against opaque single-letter types and methods: an interface with a method `n`, a composer class `c2.j_2` with calls like `s`, `O`, `I`, `H`, `F` and `u`, and node setters reached through unclear statics. Nobody can tell what it does without cross-referencing, and it can't be checked against the real Jetpack Compose runtime. I want it expressed in the standard Kotlin and Compose API names, with behaviour unchanged. That way it reads like ordinary Compose code, matches the sibling lambdas being converted the same way, and can be maintained with confidence.

Right now the class implements `tt.p_2` and overrides `n(Object, Object)`. It casts the first argument to `c2.j_2` and the second to an int of changed flags. It then calls `composer.s(changed & 1, (changed & 3) != 2)` to decide whether to run. When the lambda is not collapsed, it opens a replace group keyed 961034908 and builds a modifier and a box-style measure policy. It reads the compound key hash and the composition locals, materializes the modifier, and emits a layout node. It sets the policy, the locals, the key hash and the modifier, invokes `content` with flags 6, and closes the node. When the lambda is collapsed, it opens an empty replace group keyed 933444660. Both branches then end the group. If the skip check fails, it skips to the group end instead. The whole thing is correct, but every name hides what it means.

The need is readability and alignment. The other lambdas in this area (the image thumbnail, the video generator header, the generate button) are moving to `kotlin.jvm.functions.Function2`, `invoke`, `androidx.compose.runtime.Composer` and real method names. I'm applying the same mapping here so the codebase speaks one vocabulary. The mapping is: `O` becomes `startReplaceGroup`, `I` becomes `endReplaceGroup` and `H` becomes `skipToGroupEnd`. `J` becomes `getCompoundKeyHash`, `q` becomes `getCurrentCompositionLocalMap`, `l` becomes `getApplier` and `h` becomes `getInserting`. `F` becomes `startReusableNode`, `G` becomes `createNode`, `r` becomes `useNode` and `u` becomes `endNode`. `A` becomes `rememberedValue`, and the return value becomes `kotlin.Unit.INSTANCE`. The `content` field becomes a `ComposableLambdaImpl` and is invoked through `invoke`.

The one spot that needs real care is the skip check. The old `s` takes the bit first and the boolean second. `shouldExecute` takes the boolean first and then `changed & 1`, so I swap the arguments rather than copying the call shape. If I get this wrong it either won't compile or it silently changes when the body runs.

I could keep calling the existing helper `j1.i1_2.b` for the key-hash write and `m4.a` for the node setters. That would leave unclear names behind. For the hash, I inline what it does: `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`. The guard stays the same, firing when inserting or when the remembered value differs from the hash. For the three property setters, I route through the shared `ComposeJvm.set` helper, passing the `ComposeUiNode.Companion` getters for the measure policy, the resolved composition locals and the modifier. The fill modifier becomes `FillElement.Companion.width(1.0F)`, still wrapped by `v1_2.b`, whose meaning probably deserves its own look later. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `false`.

The edge cases are all about order and keys. A null applier must still end in `invalidApplier()` followed by `throw null`, so nothing gets emitted. The group keys 961034908 and 933444660 have to stay exactly as they are. `content` must still run with 6 only after all four node properties are set and before `endNode`. Both branches still fall through to a single `endReplaceGroup`. The import block also loses its now-unused `c2`, `n3` and `j1` entries except `j1.v1_2`.

A test should pin several things down. With changed equal to 2, nothing is emitted and only `skipToGroupEnd` is called. With changed equal to 0 and collapsed set to true, only the 933444660 group opens and closes. With collapsed set to false, one node is created during insertion and reused during recomposition. The key hash is written only when inserting or when it differs. `content` receives exactly 6. A recomposition with the same hash should not reapply the key-hash setter.